When Android recreates the camera frame pages, for example after a rotation or after the process dies in the background, the page loses its frame index and its link to the parent share screen. It then shows the wrong frame or crashes when drawing the image under the frame. Recreated pages should come back with the same frame and image as before.

Today newInstance sets `result` and `share` directly on the new fragment object and hands it an empty argument Bundle. When the system rebuilds the fragment through its no-arg constructor, neither field is set again. `result` then falls back to 0, and `share` is null. onCreateView reads `share.scaledOriginalImage`, so that is probably where the null shows up. The fix is to put `result` into the arguments, which the framework keeps, and read it back in onCreate. `share` cannot go into a Bundle, so onCreate takes it from getParentFragment(), since these pages are probably created as children of the CameraShareFragment. I still need to check that every caller uses that parent's child FragmentManager; a page created elsewhere would get a null or wrong parent.

The sibling fragments get the same fix. AssetSubPageFragment and AssetsFragment gain the same arguments round trip for their own fields. A test should recreate a page, for example with the fragment scenario's recreate, and confirm that it shows the same frame index, that `share` is not null, and that onCreateView runs without error.